The worship store behind the ibadat hub, qadaa counter, fasting log and tasbeeh writes its settings keys itself. NotificationRepository's worship variant already implements the same operations: completing a qadaa prayer, setting qadaa remaining, marking a day fasted, toggling the suhoor reminder, setting the tasbeeh target and resetting the counter. The result is two copies of the same rules that can drift apart. Where the repository has an operation, the screens' actions should use it. Stored keys, the screens' state flows and what the screens show should stay as they are.

Today every IbadatStore action goes through edit, which opens one DataStore transaction on the app scope and changes a SettingsSource by hand. resetTasbeehCounter sets TASBEEH_COUNTER to 0 and setTasbeehTarget sets TASBEEH_TARGET. completeQadaa reads REMAINING_KEYS for the prayer's ordinal and, only if it is above 0, lowers it by one and raises DONE_KEYS by one. setQadaaRemaining stores Math.max(0, count). setFasted adds or removes the ISO date in FASTED_DATES, and setSuhoorReminder writes SUHOOR_REMINDER. The repository already has these operations as suspend functions, so the rules exist twice. Anything the repository does around a write never happens when the screens write directly.

I want the store to own a NotificationRepository built over the same store.dataStore. That way the repository and the flows in IbadatStore read and write one source, and the tasbeeh, qadaa and fastedDates flows keep updating without further work. I construct it with the worship variant selector, (byte) 0. What the second argument means beyond picking that variant is unclear, and I should check it against the repository before relying on it. To call a suspend function from a plain method I need a small helper next to edit. It launches on app.appScope with the same context and start mode and hands the coroutine's continuation to the call. Callers then still get a Job back, and the threading matches the old edit path.

I only delegate where the repository has a matching method. incrementTasbeeh keeps its SuspendTask, because it also wraps the count at the target and adds to today's total. addQadaa stays as it is. setFasted needs a split. The repository has addFastedDate, so the fasted=true branch calls it. There is no removal counterpart among the methods I'm using, so unmarking still goes through edit and removes the day from a copy of the set. The doc comment should name exactly the operations that now run through the repository, so nobody assumes the removal path does too.

Edge cases. I keep the Math.max(0, count) clamp on my side before calling setQadaaRemaining, so a negative entry from the counter screen still stores 0 whatever the repository does with it. completeQadaa used to do nothing when remaining was 0. I need to confirm the repository's version has the same guard. Otherwise a tap on an empty counter would push remaining below zero or inflate done. Both keys move in one call now, so it matters that the repository writes them in a single transaction, as edit did. The date format also needs checking: fastedOf and the removal branch assume ISO_LOCAL_DATE strings, so addFastedDate has to store them the same way or removal silently misses.

Elsewhere, the athkar tab's tasbeeh side is now a real screen in the route content instead of placeholder text. Its target and reset buttons will reach these delegated methods, so they should behave exactly as before. The fasting card's button also passes its date to the toggle, which ends up in setFasted.

A test should open the worship screens by deep link and read the results back through IbadatStore.of(container). It should check five things. Completing a qadaa prayer lowers remaining and raises done, and does nothing at zero. Setting a negative remaining count stores 0. Marking a day fasted adds it to fastedDates, and unmarking removes it. The suhoor flag round-trips. Setting the tasbeeh target and resetting the counter show up in the tasbeeh state.